The 4x2 clock-weather battery widget can't be placed from the launcher's widget list, and even where it appears it never updates on its own. It should be offered as a widget and keep its percentage current with the real battery while shown.

BatteryClockWeather4x2 is a TextView holding batteryLevel and charging. It renders "57%" (plus " +" when charging) only when something hands it a level. Nothing registers for battery broadcasts, so the text stays wherever it was last set. OSWidgets has no kind for it either, so KINDS, LABELS and SPANS have no entry and the factory switch returns null. I'll add a "battery" kind with a widget_battery label and a {2, 1} span, kept in the same position in all three parallel arrays.

For live updates I'll register an ActionReceiver (id 4) for ACTION_BATTERY_CHANGED in onAttachedToWindow and unregister it in onDetachedFromWindow. Tying the receiver to the window means a removed or recreated widget doesn't leak it. Using ContextCompat.registerReceiver with flag 2 matches how other receivers are registered, though I should check that flag's meaning. The test adds the widget, broadcasts level 57 with status 3, idles, and expects "57%". Status 3 is probably discharging, so there's no " +". A restart should then rebuild the widget without a crash from a double register or unregister.